The codebase calls Kotlin's Intrinsics and RxJava through terse, unclear method names such as Intrinsics.c, h, g and Single.u. Code that reads this way is hard to follow and check. These calls should use the library's real, descriptive method names, and behaviour must not change.

In BiometricLifecycleCallbacks.onActivityResumed, the guard compares the resumed activity's class name with BootActivity's through Intrinsics.c. It returns early when that matches or when app.biometricStarted is false. Intrinsics.c is an unclear name. What it actually does is a null-safe equality check, which the real Kotlin runtime exposes as Intrinsics.areEqual. I am renaming it to areEqual. The condition, the early return and the comment about the flag staying set for the next resumed activity keep their meaning.

The same renaming runs through the other files. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, c becomes areEqual, and Single.u becomes map. The message strings passed to these calls stay exactly as they are. Renaming by hand is better than wrapping the short names in helpers, because the real names are what the library provides, and helpers would only hide the problem. Any leftover short calls elsewhere, like the Completable.s() call in EuWithdrawRepository.deleteBankAccount, still need a look. A compile against the real kotlin-stdlib and RxJava is the main check. A test should confirm that BootActivity and an unset biometricStarted still return early.